RoundImageButton converts its corner radius and default padding from dp to pixels through a standalone helper that takes the context as a separate argument. The project is moving to calling dp conversion on the context itself. This button should follow that style so all callers read the same, with no visible change.

Today the init block calls dpToPx(context, BORDER_RADIUS) for the card radius, then converts the result to a Float. It calls dpToPx(context, PADDING_DEFAULT) for the padding it later applies around the drawable. Elsewhere in the codebase, such as ListSeparatorModel, conversion is written as context.dpToPx(value), a receiver-style helper on Context. I want this view to use the same form. Then the argument-style helper can probably be retired once every caller has moved; the remaining callers still need a look. I am keeping Context as the receiver instead of using the Int-only dpToPx based on Resources.getSystem(). Staying on the view's own context keeps the conversion tied to the resources it is inflated with.

The receiver helper should still return an Int, because radius keeps its .toFloat() and padding is used as whole pixels. It also has to accept whatever numeric type BORDER_RADIUS and PADDING_DEFAULT have. A test should pin the existing comment's case: 24dp at 3x density gives a 72px radius. It should also check that padding is unchanged from before.